On the ObviLin detail screen, each related-materials response is appended to the existing materials list. As a result, materials from earlier responses pile up and show up again. Each response should replace the list instead, so the screen shows only the latest related materials.

Right now `materials` in ObviLinDetailPresenter is only ever appended to. The related-materials callback turns the results of the `BaseResponseList` into a JSON array, maps it with Gson into ObviLin objects, and calls `addAll`. The doc comment even says that nothing replaces the contents. So every later response, such as one after a retry or a new request for the same presenter, stacks on top of the old items. That is probably the source of the duplicated or stale entries.

The smallest fix is to clear `materials` just before `addAll` in that callback. I keep it as the same `val` ArrayList and don't assign a new list, because other code may hold a reference to it, possibly an adapter. I also update the doc comment so it describes the new replace behaviour. Still to check: whether any caller depends on the old appending behaviour, for example for paging. A test should feed two responses in a row and assert that `materials` holds only the second set. It should also check that an empty result leaves the list empty.